The accessor that returns the owning document template is called `getTemplate2`. The name says nothing about what it returns, and it sits right next to `getTemplate`, so readers confuse the two. The method should get a name that says it returns the owner template. It should be renamed on the parse-context interface, on every implementation and at every caller, with behaviour left unchanged.

In NestedElement, `getTemplate2` returns `cachedContext` once resolved. Otherwise it walks up through `parent`, and yields null when there is no parent. `getTemplate` just delegates to it, widening the result to `Template`. `notifyResolved` and the resolve step also call it. The "2" suffix is unclear and hides the difference from `getTemplate`. The method is declared on `TemplateParseContext`, so I have to rename it there too, along with the implementations in DocTemplate (returns `this`) and StockSectionImpl (returns its stored `template`). Every caller has to move as well: SectionSelector, ImageControl, CallTemplateSettings, ImageElement, StockSectionList, DataSourceElement, BaseElement, FormulaValueGenerator, FormattedExpression, and probably others I still need to search for.

I'm renaming rather than keeping a deprecated forwarding alias. Both names on an interface would only add confusion, and every implementer is in the project. I'll name it `getOwnerTemplate` because it returns the template that owns the element. Behaviour must not change. The null-when-no-parent result, the rule that the cache wins, and resolve marking the element resolved even when the parent yields null all stay as they are. A full compile catches any caller I miss. Existing tests around template lookup and resolve notification should keep passing unchanged.